The view-model factory's create method is hard to read. It keeps a pointless local copy of the initializers array, calls the equality helper by a vague name, and labels the created object as if it were a factory DSL. I want clearer naming here, with identical behaviour.

Today create walks every entry in this.initializers. For each one whose class field a equals the requested class, it calls b.c(creationExtras) and keeps the result only if it is a ViewModel, otherwise null. There is no break, so a later matching initializer overwrites an earlier result. The confusion is purely in the names. The local array alias adds nothing over iterating this.initializers directly. MarketApi.areEqual does not say what kind of equality it checks. The name viewModelFactoryDsl suggests a factory when the value is really the created object.

I will iterate the field directly, switch to MarketApi.objectsEqual, and rename the result to created. I am keeping the loop semantics, including the null fallback and the lack of an early exit, so only naming changes. The helper's new name has to exist in MarketApi, and any other callers of areEqual probably need updating, which still needs a look. A test should pin down that a matching class returns its ViewModel and that an unmatched class still reaches the existing non-null check path.